When the favourite sections on the home carousel change, for example after a board is added from a topic on the creators page, the cover stories page (always the first page) loses its board. Its scroll position is lost and the page gets rebuilt. The cover stories should keep the same board across any change to the favourites, as every other surviving page already does.

In HomeCarouselAdapter, setSections puts the user's default section in front of the favourites to make the cover stories page. It then builds the set of ids to keep, but it builds that set from the `sections` parameter, not from the combined `this.sections` list. The default section's remoteId is probably never among the favourites. So each time setSections runs, the cover board's key fails the `it !in ids` check: the board is removed, its scroll offset is dropped, and onDestroy is called on it. The fix is to build `ids` from `this.sections`, so that every page still present, including the cover, keeps its board. I'm doing that rather than special-casing the default section, because the id set should simply match the pages the adapter shows.

I'm extending the existing activity test, which already adds a board from a topic and so changes the favourites. At the start it should wait until `getBoardAt(0)` is non-null and hold on to that board. After the new board's stories appear, it goes back to page 0 and waits until the snackbarAnchor of the board now at page 0 is attached to the window. It then uses assertSame to check it is the very same object, not just an equal one. I'm adding the assertSame import for this.